When the system recreates the video fragment through its no-argument constructor, for example after a configuration change, it has no context. Setting up the audio manager and player with that null context breaks playback. Closing the video also leaves the player stopped but never released. The fragment should survive recreation and free its player when the view goes away.

Today VideoViewFragment depends on the context field that the one-argument constructor sets. When Android restores the fragment, it uses the empty constructor, so context is null. mainFunction then passes that null to AudioManagerUtil and to SimpleExoPlayer.Builder. I fill the field in onCreate from getContext() when it is still null, and leave a constructor-supplied context alone. I could switch every use to requireContext(), but that touches more code, and the sibling fragments (the Q&A detail, Q&A view and video list fragments) get the same null-check in onCreate, so this keeps them consistent.

onDestroyView only calls stop(), so each view leaks a player and its playback thread. mainFunction builds a fresh exoPlayer per view, which means releasing after stop is correct. A test should recreate the activity while the video is shown, confirm the fragment is still VideoViewFragment, close it, and check that the player's playback looper thread dies and the list reappears.